When a user submits their ID card photos, only the front photo is sent to the server. The back and the in-hand photos are silently dropped. The front's result is also announced as a login event, so nothing listening for image uploads ever hears about it. All three photos should be uploaded. Each result should arrive as an image-upload result that carries the returned image URL and which side of the card it belongs to.

Right now `idCardFileUpload` uploads only the front file, through its own inline callback. That callback posts `LoginEvent` on the EventBus for success, for a non-"0" `stateCode`, for a `JSONException` and for a failed request. The success `Result` carries nothing but an empty message, so the server's `data` URL is thrown away. The method then ends without touching the back or in-hand files. The wrong event type is probably a copy from the login manager. It means image-upload subscribers never fire, and login subscribers may react to an upload by mistake.

I will post `ImageUploadEvent` in every branch. On success I will attach a `JSONObject` holding `imageUrl` from `data` and `imageType` 0 for the front. For the other two sides I will reuse the single-image `imageUpload(file, type)` path with types 1 and 2 rather than copying the inline callback twice more. I still need to check that `imageUpload` posts the same JSON shape and event type, and that `Result` has the constructor that takes an object. The three requests run independently, so listeners get three separate events in any order. The `LoginEvent` import then goes away. A test should register a subscriber and call `idCardFileUpload` with three temporary pictures. It should then wait for three `ImageUploadEvent`s and confirm that types 0, 1 and 2 each come back with a distinct URL.